In the sticker category list, each row loads its stickers in the background when it is bound. When you scroll quickly, a row can show stickers that belong to a different category. A recycled row keeps the stickers from its last category until its new ones arrive, and a slow response for the old category can overwrite the right ones. Each row should only ever show its own category's stickers. Network failures should also leave some trace rather than vanish silently.

In onBindViewHolder the adapter sets the row's title and a horizontal LinearLayoutManager on the inner recyclerView, then calls loadData with the category id, the name and the holder. The Retrofit callback in loadData writes the response to the cache and then calls parseAndShow with that same holder. Nothing connects the callback to the category the holder shows at that moment. If the row is recycled for another category before the response arrives, the old category's stickers land in the new row. The inner adapter also stays in place between binds, so stale stickers show right away. onFailure is empty, so failures leave no trace.

My fix has two parts. On bind, I clear the inner adapter with setAdapter(null) and tag the inner recyclerView with the current category id. In onResponse, I only call parseAndShow when the tag still equals the categoryId the request was made for. The cache write still happens either way, so the data is not wasted. I compare with Integer.valueOf(categoryId).equals(getTag()), which assumes getId() returns an int and that the tag is stored boxed. I should confirm that, because a Long or String id would never match. In onFailure I just print the stack trace. Cancelling calls on recycle would also work, but it means holding a reference to each Call, and tagging is simpler.

A test should bind a holder to category A and then rebind it to B. When A's response arrives late, it must not populate the row. B's response must populate it.